On the point-cash screen, a failed "guess you like" product load still advances the page counter. A retry then skips a page of products, and the load-more footer never shows a failure state. Leaving the screen should also stop any pending handler work and release the banner. Without that, work can run or hold resources after the activity is gone.

Today loadProducts calls getGuessYouLikeProduct with page++, so the counter moves forward as soon as the request is sent. The comment even says a retry from the empty view moves on to the next page. When ResposeUtil.checkResult fails, nothing happens. The page stays advanced, so the next attempt asks for the page after the one that never arrived, and homeProductAdapter is never told the load failed. The fix I want keeps the post-increment and steps page back with page-- in a new else branch, then calls loadMoreFail so the adapter offers a retry. Capturing the page into a local and incrementing only on success would also work, but the single decrement keeps the change small. I'll update the comment to match. One edge case is a retry that fires while an earlier request is still pending. Then the counter could drift, and that probably needs a look.

Separately, the activity has no onDestroy cleanup. I'll add one that clears mHandler callbacks and messages and calls destroy on mYLHBanner (null-safe) before super.onDestroy. A test should check that after a failed first load, the retry requests the same page number, and that loadMoreFail is called.